In TrainerCanvas, the routine that assigns notes to the nine selection buttons reads the note deck through a local alias, dk, that is set to noteDeck and then set to it again inside the loop. The alias makes the deck handling harder to read. The code should refer to noteDeck directly and keep exactly the same behaviour: the target note, plus eight distinct distractors.

The code picks a random button index with nextInt(9). It refills noteDeck.items with Integers 0 to 11 and removes the element at targetNote, which only works because each index still equals its value. It then loops over the other buttons, drawing a random remaining note for each and removing it, so all nine notes are distinct. Throughout, it goes through a local variable dk. dk is assigned from noteDeck before the refill and again at the start of each loop pass. Both assignments point at the same field, so the alias adds nothing and makes a reader wonder whether the deck could change mid-loop.

I am replacing every use of dk with noteDeck and dropping both assignments. I am not caching noteDeck.items in a new local, because that would bring back the same kind of alias. The existing comments about targetNote having to be 0 to 11 still apply and stay. The cast-removal cleanups elsewhere in NoteLabels and LevelGame are in the same spirit. A test should check that after assignment the nine buttons hold nine distinct notes, one of them targetNote on the active button.